In the exchange dialog, if a photo upload fails, nothing happens. The preview can still show the picked photo while its slot stays empty, so the user thinks it is attached. The user should be told the upload failed and asked to pick the photo again.

The dialog passes the slot index to OSSHelper's uploadPic. onUploadSuccess fills that slot from the returned OrderPic. onUploadFailed has an empty body. A failure therefore leaves the slot null, but the preview may already show the photo. The existing comment names this gap and does not close it. The user gets no sign that anything went wrong. They probably only find out later, when the missing picture matters.

The smallest fix is to show a short Toast in onUploadFailed saying the upload failed and asking them to choose the photo again. I use YXGApp.sInstance as the context, as the upload call already does, so the message still works if the dialog has been dismissed. I don't clear the preview here. How the preview is drawn for each slot still needs a look. I'll also update the comment. A test should force the failure callback, then check that the message appears and the slot stays null.